EngagementWebFragment no longer compiles. It still imports BaseFragment and collectAsStateWithLifecycle from their old packages, which now live under app.base and app.ext. It also calls RegistrationFragment's old argument factory, which has been renamed. The fragment needs to build again, and its "openLogin" action must still open registration with the engagement origin.

EngagementWebFragment imports BaseFragment from the bare base package and collectAsStateWithLifecycle from the bare ext package. Those helpers now sit under app.base and app.ext, as the new WelcomeFragment, RegistrationFragment and ProductListFragment show. When the web bridge sends "openLogin", the fragment navigates to R.id.Registration with arguments built by RegistrationFragment.createArguments(Destination.EngagementDestination). The factory is now named createArgs: the account menu action already calls createArgs(Destination.AccountDestination), and WelcomeFragment calls it too.

The fix is small. I point the two imports at app.base and app.ext and switch the call to createArgs. I keep the same origin, Destination.EngagementDestination, and the same R.id.Registration target. I won't rename that id to match the other destination ids, because that is a separate question. Other fragments that still use the old imports or createArguments probably need the same fix, so I should search the project for them. A check should confirm that "openLogin" still opens registration carrying the engagement origin.